When a voice cache request is cancelled while a download is still running, the caller still gets told about it afterwards. A finished download reports completion, a failed one reports an error, and a failed download of an entity's own audio still goes on to synthesis. Once a request is cancelled, no result should reach the caller and no fallback work should start. Cancelling must not block later requests either: a fresh cache call after a cancel should report its results normally.

Today `cacheFile` starts work and forwards results without checking whether the request has been cancelled. For an `AudioEntity`, `cacheFile` wraps the caller's callback for `startDownloadByUrl`. On success it calls `completeCache` if the callback is non-null. On failure it calls `synthesis` with the same path and callback. Inside `startDownloadByUrl`, the download listener's `completed` and `error` also forward straight to the callback. So a cancel probably stops nothing the caller can see. The `isCancel` flag already exists, most likely set by the cancel method in this class or `AbsVoiceCache`, but these paths never read it.

I'll guard every point where a result or follow-on work comes out. That means the two forwards in the download listener, the wrapper's `completeCache`, and the synthesis fallback. Guarding only the outer wrapper isn't enough, because the listener calls the callback it is given directly. Skipping the fallback matters too, or a cancelled request would start synthesis anyway. I'll also reset `isCancel` to false at the top of `cacheFile`, so an old cancel doesn't silence a new request. The synthesis path still needs a look to see whether it checks the flag itself. The early branch for a null setting still calls the callback without a null check, and I'll leave that alone.

Tests should cover four cases. Cancel during a download that then completes, and expect no `completeCache`. Cancel during a download that fails, and expect no `cacheError`. Cancel while an entity's download fails, and expect synthesis not to start. Call `cacheFile` again after a cancel, and expect its results to arrive.